The About You name builder no longer compiles against the current display models and resources. The resource class is no longer reachable under the name it imports, the text formatter has moved, and the row and group models have renamed their parameters. The name row needs to build again with the same icon, title, full name and no group name.

Right now AboutYouNameBuilder imports EnrollmentResources directly and TextFormatter from formatting. It builds a single NoInteraction row whose EnrollmentAboutYouRowModel takes icon, firstLineText and secondLineText. That row goes into an EnrollmentAboutYouRowModelGroup through aboutYouRows. The shared models now use drawableIconID, aboutYouTitle and aboutYouValue, and the group takes rowCollection. The sibling builders for phone, email and address are moving to the same names, so this file is one more call site that breaks.

I will keep the local names EnrollmentResources and TextFormatter by aliasing the module R class and util.StringFormatter with `as`. That keeps the body untouched apart from the named arguments. Renaming every reference instead would make the edit noisier for no gain. The mapping is one to one: icon becomes drawableIconID, the name-row label becomes aboutYouTitle, fullName becomes aboutYouValue, and groupName stays null. How fullName is assembled does not change. A test should check that the group holds exactly one NoInteraction row with the profile icon, the name-row string and the full name, and that the group name is null.